The feedback list passes the item id to the detail screen under the hand-typed key "UserFeedBackDesFragment". The reader has no tie to that spelling, so a typo on either side breaks it silently. The list also reaches its adapter by casting the RecyclerView's adapter at each use. Both sides should share one key, and the adapter should be used directly.

Right now the card click builds a bundle with the literal "UserFeedBackDesFragment" plus feedBack.getId() and starts UserFeedBackDesActivity. The comment above it just repeats the key. Whatever reads the id on the detail side probably uses its own copy of the string. I'll make the key a public constant on UserFeedBackDesFragment, ID_KEY, and use it here. That puts the key next to the code that reads it, so writer and reader can't drift apart. The same thing is being done for ChatActivity.STORY_NAME_KEY in the story screens. The detail fragment has to define ID_KEY, and its argument read needs a look to confirm it switches to the constant. The comment should drop the spelled-out key.

The paging success path and the refresh path both cast recyclerView.getAdapter() to RecyclerAdapter<Scene.Item> before calling addData or setData. The list already holds an adapter field, probably the same instance that was set on the RecyclerView, so calling it directly removes the unchecked casts. I should check that the field is set before these callbacks can run and that it really is the attached adapter. The page++ and page = 1 logic stays as it is. A test should open a feedback item and assert the detail screen receives the right id. It should also check that load-more appends and refresh replaces the list.